The voicemail task dialog fragment no longer builds against the APIs it depends on. Its view lookups are typed as nullable, so the property accesses inside each `apply` block fail to compile. The reminder scheduler and the call history manager's listener registration are called by names those types do not provide. I want the fragment to compile and behave as before: bind the transcription, "See More", Cancel, Done and summary views, schedule the transcript reminder on save, and register and unregister its listeners. This matters because the dialog cannot ship until the module builds.

The fragment's view setup chains `view.findViewById<T>(id).apply { ... }` for the transcription TextView, the "See More" TextView, the Cancel and Done buttons and the summary EditText. Inside each block it reads members such as `paint`, `text`, `width`, `paddingStart`, `setText` and `requestFocus`, and it assigns `this` to non-null fields like `transcriptionView`, `cancelButton` and `doneButton`. The lookup probably returns a nullable type here. If so, `this` is nullable inside `apply`, and every one of those member accesses and assignments is a compile error. The save path calls `VoicemailTaskReminder.scheduleTranscriptReminder` as though it were a static or top-level call. `registerListeners` and `unregisterListeners` call `addRepositoryListener` and `removeRepositoryListener` on `CallHistoryManager.getInstance()`. Those names do not match what the reminder and the manager expose.

I'm asserting each lookup with `!!` rather than switching to `?.apply`. A safe call would silently skip the setup and leave the lateinit-style fields unassigned. That would fail later and further from the cause. These ids belong to the fragment's own layout, so a missing one is a programming error, and failing at the lookup is the clearest signal. For the reminder I go through its `INSTANCE` singleton. For the listeners I use `addListener` and `removeListener`, keeping the same `repositoryListener` object in both, so registration and removal stay symmetric. The `dataServiceListener` calls on `IDataServiceListenerUI` already match and stay as they are.

Behaviour should otherwise stay the same. The truncation check still compares the measured text width against `width - paddingStart - paddingEnd`. The comment already notes that `voicemailId` may be null when the reminder is scheduled. I keep passing it through unchanged and don't add handling here, but whether the reminder accepts null still needs a look. Neighbouring call sites are being aligned to the same real names: `CallHistoryManager.getInstance()` in the delete-confirm listener, `setTranscriptLanguage`, and `createBlockSession`/`getBlockSession`. I'll check that nothing else in this module still uses the old listener method names.

A test should confirm that the fragment inflates and binds all five views without throwing, and that saving calls the reminder exactly once before dismissal. It should also confirm that after register then unregister, the call history manager no longer holds `repositoryListener`.